Deleting an installed custom font from the custom font list has no test coverage. A test should long-press a font, choose delete, confirm, and check that the entry leaves the list and the file is removed from app storage. The long-press-and-pick-menu-item helper only exists inside the start-and-search tests, so other test classes cannot use it.

Today StartAndSearchTest has a private static helper, contextMenu. It calls showContextMenuForChild on a ListActivity row, then takes the latest AlertDialog from ShadowAlertDialog. It walks the dialog's adapter and clicks the MenuItem whose title matches the given string resource. I want the same long-press flow in FileListTest to delete a custom font. I could copy the helper there, but then two copies would drift. Both classes extend AppTestBase, so I'll move the helper there as protected static, together with its AlertDialog, ListActivity, ListAdapter and ShadowAlertDialog imports. StartAndSearchTest then drops its private copy and its now-unused AlertDialog and MenuItem imports, and calls the inherited one unchanged.

The new test reopens the font list from the navigation menu and picks ctxt_delete on row 2. It confirms with the dialog's positive button and then idles. It should check that the adapter count drops to 2 and that Test.ttf no longer exists in the files dir. Row 2 probably maps to the imported font after the built-in entries, but that ordering needs a look.